The group announcement edit screen still calls shared helpers by names that other screens no longer use: the conversation lookup, the show-keyboard helper and the dp-to-pixel conversion. It should call these helpers under the same names the other group screens use. The screen must keep its current behaviour: fetch the conversation for editing, open the keyboard on start, and size its 16dp spacing.

The fragment does three things through shared helpers. When `inputMode` is 1 or 2 and `conversationId` is non-null, it sets `conversationRef` through `ConversationMemberManager.Companion.fromConversationId`. On start it opens the keyboard with `ImDensityUtils.Companion.showKeyboard(editText, 0)`, either directly or from a runnable, posted with a 200ms delay, that first calls `requestFocus`. It also returns a 16dp value through `UIUtils2.dp2px`, using the application context. Sibling screens such as the group info edit screen and the birthday greeting helper now get the manager through `ConversationMemberManager.Companion.getConversation`. So I'm moving this fragment onto the same entry points: `getConversation(str)`, `ImDensityUtils.INSTANCE.showSoftInput(editText, 0)` and `UIUtils2.dip2Px(context, 16.0f)`.

I'm keeping each call site as it is rather than adding local wrappers. The arguments, the guards (the `inputMode` check, the null check and the delayed focus branch) and the application-context density all stay the same. Only the callee changes.

`showSoftInput` hangs off `INSTANCE`, not a companion, so both keyboard call sites need that change. I still need to check that `getConversation` returns the same manager type `conversationRef` expects, and that `dip2Px` rounds the same way `dp2px` did. To verify, I'll check that the fragment compiles, that the keyboard opens in both branches, that `conversationRef` is set for modes 1 and 2, and that the returned spacing matches 16dp at the app density.